In the school/IDP branch search list, checking or unchecking branches while a search filter is active leaves the filtered rows' checked state stale. The count toward the 8-branch limit is then wrong. Checked state should stay consistent so the limit counts what the user actually selected.

In the checkbox handler, when the limit check passes, only mOriginalValues at viewHolderpos gets the new checked state. When isMaxLimitReached() is true, the handler also resets only that entry and the checkbox itself. With a filter active, mDisplayedValues holds its own copies of the items, so the entry at position keeps its old state. The existing comment says the limit count reads that displayed copy. So the count drifts from what the user sees, and the limit can trigger too early or too late.

My fix writes the same state to mDisplayedValues.get(position) in both branches, so the two lists agree. I'll keep the indexing as it is: viewHolderpos for the full list and position for the displayed list. I still need to check that position really indexes the filtered list at click time, and I'll update the comment. A test should filter the list, toggle items, clear the filter, and confirm the limit triggers exactly on the ninth selection and that the toast's rejected item stays unchecked in both lists.